Every binding fragment reads its view binding through a generic call that has to restate the binding type, as in `binding<FragmentAnchorDetailsHonorBinding>()`. This happens even though the base class already knows that type from its own type parameter. The result is noisy, repetitive code, and a wrong type argument could slip through. Fragments should be able to reach their typed binding directly as `binding`, with no change in behaviour.

Today, in this honor fragment, `getClickViews` returns the gift wall count label and the medals count label. It looks them up through `binding<FragmentAnchorDetailsHonorBinding>()`. `onClick` compares the clicked view against those same two labels through the same call. `initViews` also fetches the binding this way into a local `viewBinding`. The type argument only repeats what `TopVMFragment<FragmentAnchorDetailsHonorBinding, …>` already declares. The same pattern shows up in the profile, moments, club-out and both PHB fragments, and those change together. The base classes, `TopVMFragment` and `BaseBindingFragment`, probably get a typed `binding` property tied to their generic parameter, and that has to be checked.

I am replacing each generic call with plain property access rather than adding a local typed helper per fragment. The type then comes from one place, the class declaration. Behaviour must stay identical: the click comparisons still check the same two views, and each passes `personData` under its own bundle key ("userInfo" or "person_data"). One edge case is access before the view exists. The moments fragment guards this with `isBindingInitialized()`, so the new property should throw or behave the same way the old call did. A test should confirm that clicking each count label still opens the right page with the right bundle key.